Requests built through the request builder misbehave in four ways. The priority set on the builder is ignored, so every request is queued at normal priority. Non-structured error responses lose the network response and correlation headers that were already gathered. Bodies whose Content-Type names no charset are decoded as ISO-8859-1, which garbles non-Latin text. And the short cache lifetime we force on cacheable responses never reaches Volley's cache entry. Requests should honour their configured priority, keep error context, default to UTF-8, and cache as intended.

The builder constructor passes a long list of builder fields into the main constructor, but the builder's priority is not among them, and the class never overrides getPriority. Volley therefore sees NORMAL for every request, whatever the caller asked for. I'll store the priority in a field that defaults to Request.Priority.NORMAL, copy it from the builder after delegating to the main constructor, and return it from getPriority. That way the other constructors keep the current behaviour without widening their already long signatures.

In the error handler, the branch that does not turn the body into a structured error response builds a fresh NetworkError from only the message and cause. Earlier in the method, networkError probably already holds the network response and correlation headers, so that reassignment throws them away. The fix is to keep the existing object and leave a comment explaining why the branch does nothing. I still need to confirm that networkError is always non-null on that path, because the debug log right after it prints it.

For decoding, HttpHeaderParser.parseCharset with a single argument falls back to ISO-8859-1. The two-argument overload lets me pass "UTF-8" as the default, and any charset the server names still takes priority. For caching, we put max-age=5 into response.headers when shouldCache() is true. The cache entry is probably parsed before that, so the header has no effect. I'll recompute cache with HttpHeaderParser.parseCacheHeaders right after adding the header.

Tests should cover four things. A builder-set priority should come back from getPriority. A plain error should keep its response and headers. A body with no charset containing multibyte text should decode correctly. A cacheable response should yield a cache entry whose expiry reflects max-age=5.